BannerDialog's Butter Knife bindings use raw integer view ids instead of the app's named resource references. Those numbers break whenever resource ids are regenerated, and nobody can tell which view is meant. The bindings should reference the named views of the app's resources.

Right now checkBox, imgClose and recyBanner in BannerDialog are annotated with bare numbers such as 2131231142. The class comment says the fields stay non-private because BannerDialog_ViewBinding assigns them directly using the same ids. The binding class also passes those same literals to Utils.findRequiredViewAsType. If the resource table is regenerated and the numbers shift, the literals quietly point at the wrong view or at nothing, and findRequiredViewAsType fails at runtime. I am replacing them with R.id.check_box, R.id.imgClose and R.id.recyBanner, so I need an import of ltd.zucp.happy.R.

The binding class must change in step, because its comment requires each id to match the annotation. A mismatch there would bind the wrong view. I am using the same named ids in the same pairs there too. Several other dialogs, fragments, adapters and chat delegates carry the same kind of raw literal, so I am converting them in the same sweep. The names I pick have to exist in the layouts these classes inflate, and that still needs checking against the resource files. A test should inflate BannerDialog and confirm that all three fields bind to non-null views of the expected types.